Our Robolectric tests have two separate helpers for "tap the view showing this text": one in the Hong Kong steps and one in the overseas steps. They pick the target differently and fail with different messages. I want a single shared tap that every order-flow test uses, so all tests behave the same way.

Today `HkSteps.tap` looks for the first `TextView` with matching text that is also `isShown()`. It then walks up the parents until it finds a view with `hasOnClickListeners()`, clicks that view, and returns without idling. `OverseasSteps.tap` ignores visibility and walks up to the first view that `isClickable()`. It clicks, then idles the main looper. When it fails, its error lists every text it passed over. The two copies have already drifted apart, and each test's behaviour depends on which helper it imports.

I'll put one `tap(View, String)` and `tap(Activity, String)` pair on `Host`, next to `Host.find`. I'll delete both copies and point the HK tests, including `pickCheckpoint`, and the overseas tests' static imports at it. The merged version has to keep the visibility check, so hidden duplicate labels in city lists are skipped. It has to reach rows that are clickable without a listener, and it should idle afterwards. That idle is harmless for the HK callers, which already call `host.run` after tapping. The existing airport, one-way and day-rent flows should still pass unchanged. Any edge the rules disagree on still needs a look.